When the base Salesforce activity finds no signed-in user, or when logout completes, it still goes through older AppHelpers entry points. It should send the user to the login screen and, after logout, clear the session and restart. That keeps both paths consistent with the current helper behaviour.

The activity checks `ApmEvent.getInstance().getCurrentUser()` in two places: the early check near the top of the class and the one after `MobileSyncSDKManager.J()` (an unclear name). When the result is null, it calls `AppHelpers.handleMissingUser(this)` and returns. `onLogoutComplete` calls `AppHelpers.handleLogoutComplete(this, farmId, true)`. I want both missing-user paths to go to `AppHelpers.showLoginScreen(this, true)`, and logout to go to `AppHelpers.clearSessionAndRestart(this, farmId, true)`. I assume those helpers already exist in AppHelpers with these signatures, since this file is the only one I'm editing. I still need to check that, and to check what the boolean flag means for `showLoginScreen`.

The call sites keep the same control flow. I call the helper and then return, so `userSession` stays null for subclasses, as the existing comment warns. `farmId` can still be the empty string if logout arrives before `onClientReady` assigns it. The restart helper must therefore accept that value as it does today. A test should check three things: a null current user routes to the login screen without setting `userSession`, the return still happens early, and logout passes the current `farmId` (empty before client readiness) to the restart helper.